The order tracking screen, like several others, sets its dialog window backgrounds with a bare numeric literal. The intent, a fully transparent window, is not clear to readers. The code should state that intent plainly and behave exactly as it does now.

Two click handlers in JpOrderTrackActivity open dialogs, the spec editor using watchlist_edit_dialog and the memo editor using jp_cartlist_memo_dialog. Each sets the window background to a ColorDrawable built from the int 0. As an ARGB value, 0 is fully transparent black, so only the layout's own shape is drawn. That works, but a reader has to know the encoding to see it. Other screens work around this with comments explaining the zero. I prefer Color.TRANSPARENT, which is the same int value and documents itself, so a comment is not needed. The same cleanup is going through other activities, where mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE.

The value passed does not change, so behaviour stays the same. I still need to check that android.graphics.Color is imported in this file and add the import if it is missing. I should also look for any other ColorDrawable(0) calls in the file. The main check is that it compiles. A quick visual pass should confirm that both dialogs still show with no default window frame behind them.